When an app downloaded through the box finishes and is installed, nothing opens it afterward. The user has to go find the new app and start it. Every place that installs a downloaded APK should open the app once the system reports that its package was added. That includes the download notification service, the download manager and the web view. For the box's own downloads, the install report should also carry the download origin.

In DlNotifService, three paths call ApkUtils.installApk directly. One handles an already-existing file that is reopened. The other two run when a URL or package download completes, its length matches fileCount, and the file is renamed. That call only hands the APK to the system installer. InstallWatcher can already report an install once the package is added, but nothing asks it to launch the app. I want one shared helper in the app's utils package that every install site calls instead of ApkUtils directly. It reads the package name from the APK, registers it with InstallWatcher so the app launches when it is added, and then starts the install. Registering before installing matters, because otherwise the added broadcast could arrive before the watcher knows about the package. If the package name cannot be read, the helper should still install, just without the launch.

In this service, the calls just swap to the two-argument form, which passes -1 for the origin. Only DownloadManager's box download path has a DLFromOrigin to forward, and it needs a null check there. IWebViewActivity and DownloadManager's validity-checked path change the same way. InstallWatcher needs a map from package to origin. On a matching broadcast it should add "from" to the report only when the origin is non-negative. It should launch whenever an entry exists, even when the origin is -1. Tests should check that after a download and install, the added broadcast starts the app's launcher activity, and that an unregistered package is neither reported nor launched.